Image loading and memory-cache handling in the flag list screen, and in the other activities, go through calls with unclear short names like d.b.a.b_2.g(...).j(...). No one can tell what these calls do, so they are hard to read and risky to maintain. I want them written with Glide's public, readable API instead, keeping the same behaviour: center-cropped flag thumbnails and the cache trimming on low memory.

In the row-building code of FlagListActivity, each flag is loaded through d.b.a.b_2.g(context).j(flagIds[i]). The request is then given o(l.c, new i()), cast to d.b.a.h and finally given x(flagImage). The imports of d.b.a.m.w.c.i and l exist only for that transformation. Since the result is a cropped thumbnail, it probably means center-crop. onLowMemory calls c(this).b() and onTrimMemory calls f(level). Given the context, these look like clearing the memory cache and trimming it. I'll write these as Glide.with(context).load(...).centerCrop().into(flagImage), Glide.get(this).clearMemory() and Glide.get(this).trimMemory(level). Then I drop the two unused imports and keep d.c.b.a.a.e, because the ads code still uses it.

I'll do the same rewrite in SettingMainActivity, Main, FlagGameMain, FlagDetail and GameMainActivity. Those screens use plain load/into with no crop. I still need to check that the Glide dependency is declared. Testing should confirm that list thumbnails still appear center-cropped and that memory callbacks run without crashing.